On the daily pay totals screen, opening the activity can crash or show wrong content. The company list is not ready when the calendar first reports a selection. The month heading can also show the calendar's current month instead of the end of the selectable date range. After a data reload, the month sort column keeps a stale sort direction while its icon is reset. The screen should open cleanly, title the correct month, and keep both sort columns consistent after each load.

Right now `rv`, `companies` and `rvAdapter` are created only after `setSchemeDate()`, the calendar setup, and the `scrollToCalendar` call to `endCal`. Any calendar callback that fires during that setup and touches the list or `rvAdapter` probably hits a null adapter or a missing `companies` list. I'll move the layout manager, list and adapter creation up, right after the dimension lookups and before `calendarView.setWeekBar`. The item click listener can stay where it is, since registering it late costs nothing.

The heading is set with `setDateText(calendarView.getCurYear(), calendarView.getCurMonth())`. That is the calendar's notion of "current", not the month I just scrolled to. When `endCal` falls in another month, the title disagrees with the visible page. I'll pass `endCal`'s year and `MONTH + 1` directly, matching the arguments given to `scrollToCalendar`. I prefer this to reading the selected calendar back, because the scroll may not have settled yet. Like the scroll, it still needs `setSelDateRang` to have run first so that `endCal` is set.

In the reload reset, `isSort` is set to true and both column drawables go back to their defaults, but `isSortMonth` keeps its old value. The next tap on the month column then toggles from a stale state while the icon shows unsorted. Setting `isSortMonth = null` alongside the other resets fixes this, provided the toggle code treats null as "not yet sorted". I still need to confirm that. A test should check three things: no crash on launch, a title equal to `endCal`'s month, and a first month-sort tap after reload that behaves like a fresh sort.